Tapping a shown text in UI tests is flaky when a list is still reloading. The helper can grab a row that is about to be replaced, so the tap lands on a stale view. Taps should go to a row the screen actually keeps.

Today `clickText` takes the first TextView from `texts()` whose text contains the wanted string and taps it straight away. If the list loads again, that view can be one the adapter is about to throw away, and its replacement holds the same text. So the tap lands on a detached view, or the lookup finds nothing and throws when `first` is empty. The fix is to wait until the lookup gives back the very same view object on two frames in a row. Comparing by identity with `===` matters here, because a rebuilt row has equal text but is a different instance.

I use the existing `until` and `frame()` helpers and keep the last view in a local variable. The condition needs a non-null view that is the same object as the previous one. A missing text then just keeps the loop waiting, and the timeout is whatever `until` already uses. The `view!!` afterwards is sound because the loop only ends once `view` is non-null. The doc comment needs updating too. A test should show that a list reloading with the same labels still gets a tap on the live row.